TvSectionView no longer matches the current adapter and view-model APIs. The program adapter builder, its click-listener setter and its finishing call have been renamed, and the discovery view model now exposes its channel and most-watched-replay data as properties. The sibling section views are moving to the new names, and this one has to follow so the discovery screen builds and its TV section keeps working. Also, a null channel emission currently fails Kotlin's non-null parameter check instead of being handled; it should clear the section's channel list.

Right now TvSectionView builds its adapter through TvAdapterBuilder. It sets programs, compact mode, filtered channels and images, and it attaches a ProgramClickWrapper around SectionPresenter::startProgramActivity through setProgramClickListener. It then reads the adapter from the tvAdapter property. On every bind it observes model.getChannels() with a ChannelObserver and model.getCurrentMostWatchedReplays() with a ProgramObserver. ChannelObserver's onChanged takes a non-null List<Channel>, so a null emission trips Kotlin's parameter check, as its own comment says. Only ProgramObserver refreshes the adapter or calls onFinished.

The builder is now TvProgramAdapterBuilder. The click wrapper goes through setChannelListener, and build() returns the TvProgramAdapter. ChannelSectionView and ChannelSectionView2 make the same switch, so I am doing the same here rather than keeping a compatibility alias for the old builder. An alias would leave two names for one thing. On the view model I read channels and currentMostWatchedReplays as properties instead of calling getters. The configuration stays the same: compact mode true, images on, same filtered channels, same listener, same start-program action.

For the null case I want onChanged to accept List<Channel>? and pass it straight to channels.replaceItems. I expect replaceItems to clear the target when given null, which is what the updated comment will say, but I still need to check its signature and behaviour. It probably works on a MutableList receiver. That is why ChannelObserver's channels field and ProgramObserver's programs field become MutableList, since those are the lists each observer replaces. ProgramObserver's channels field stays a plain List because it only reads it. The lists passed in from bind are probably already ArrayLists, so the call sites should accept the stricter type, but I will check that. A null channel emission still must not refresh the adapter or call onFinished. That job stays with ProgramObserver.

A test should feed ChannelObserver a null list and assert that the channel list ends up empty, with no adapter refresh and no onFinished call. A non-null list should replace the contents in place. Another test should check that the adapter from createAdapter is in compact mode, shows images, and calls SectionPresenter.startProgramActivity on a click. Observing the view-model properties twice, once on a first bind and once when an existing adapter is kept, should still attach both observers each time, as before.